The fragments that use SmartRefreshLayout for pull-to-refresh and load-more are still written against short, opaque identifiers: the interfaces b_2 and d_2, the RefreshLayout type j_2, and methods named a, b, g and h. This makes it unclear which callback handles refresh and which handles load-more. They should use the library's named listener interfaces, callbacks and finish methods, so the code can be read and maintained.

Each of these fragments implements both b_2 and d_2. It overrides `a(j_2)` and `b(j_2)`, and it calls `g()` or `h()` on the SmartRefreshLayout. Reading the sibling fragments, `a` does load-more and calls `h()` to finish it, and `b` does refresh and calls `g()` to finish it. Where the casts appear, `(d_2) this` and `(b_2) this` go to overloaded `a(...)` registration calls. So d_2 is the refresh listener and b_2 is the load-more listener. In this fragment the error callback of the network observer calls `refreshLayout.g()`, which maps to `finishRefresh()`. Both overrides here are empty, and they stay empty.

I'm switching to the library's `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. It has to be a consistent sweep across every fragment that references the short names. A partial rename would leave classes that don't satisfy their interfaces or that call methods that no longer resolve. The mapping must be exact: swapping refresh and load-more would compile fine but attach behaviour to the wrong gesture.

Other fragments register listeners through the cast `a(...)` calls. Whether this one registers anywhere still needs a look. The observer callback named `a(Throwable)` belongs to ResultObserver, not to the refresh library, so I leave it alone. A test should check that a pull-down invokes `onRefresh` and a pull-up invokes `onLoadMore`, and that the error path ends the refresh animation.